GetMissionNumerBySidRsp and its sibling Wire messages type their unknown fields with an unclear class, v.p_2. They build the empty default from its field d and take the byte count from its method o(). That does not match how Wire messages normally hold unknown fields, and it makes the code hard to read and to fit with the rest of the Wire/okio stack. I want these messages to use the standard byte-string type for unknown fields, with the same behaviour.

Right now the convenience constructor of GetMissionNumerBySidRsp passes p_2.d as the default unknown fields. The full constructor takes a p_2 and hands it to the AndroidMessage super constructor. In the adapter, encodedSize adds value.unknownFields().o() to the encoded size of the map under tag 1. I read p_2.d as the empty value and o() as its length, but the names are unclear, and unknownFields() very likely already returns okio's ByteString. So the fix is to import okio.ByteString, default to ByteString.EMPTY, type the constructor parameter as ByteString, and call size().

I'll keep the existing comment that encodedSize has to match what encode writes. A mismatch would corrupt the length prefix when this message is nested in another. The same substitution has to happen across the other generated messages: DeleteAnswerRsp, SetAnswerRsp, GetUserSigReq and the rest. After that I'll check that nothing else still imports v.p_2. A useful test would round-trip a message that carries unknown fields and assert that encodedSize equals the length of the encoded bytes, both for an empty map and for a populated one.